Permission and activity-result request codes are hard-coded numbers (985, 988, 990, 996 and others) scattered across the launcher activity, splash screens, lock settings, weather view and the permissions check screen. The same code has to match in every place that starts a request and every place that handles its result, and nothing shows which number means what. The launcher activity should refer to each request code by a meaningful shared name, consistent with the other callers.

In NexusLauncherActivity, onRequestPermissionsResult compares against 988 to hand off to searchView and 985 for location, where a granted ACCESS_FINE_LOCATION marks the weather as changed and broadcasts. onActivityResult uses 996 to enable lock notifications and 990 to enable the lock screen once canDrawLock passes. Those numbers only work if they match the values used when the request is sent, for example SplashHelper's startActivityForResult with 996 and WelcomeWizard's dialog with 990. Nothing links the two sides, so a typo or clash with another code fails silently.

I'm replacing each literal with the matching constant on PermissionUtils.IOnPermissionActivity: SEARCH, LOCATION, NOTIFICATION and NOTIFICATION_LOCK. The other callers use the same names, some unqualified because they implement the interface. This activity qualifies them, so it doesn't depend on implementing that interface. The constants' values need to equal the old literals, because BaseSplashActivity and BaseLockSettingFragment use less-than checks that rely on the numeric order. The branches themselves don't change. A test should check that each constant equals its old number and that the activity still reacts to the right codes.